The remote screen's layout binding uses view names that have nothing to do with what the views are. The power key is called btBrowser, the number and control panels are stremeShow and sosRentShow, and there are also names like icTikTok and facebook. Because of this, the fragment and its tests are hard to read and easy to get wrong. The binding names should say which remote key or panel each view is, so a reader can match code to layout without guessing.

The fragment currently switches between the number panel and the control panel by toggling stremeShow against sosRentShow, and constraintLayout5 against linearLayout5. The wide-screen variant swaps in linearLayout4. The test builds a list of buttons such as icLogoMiracast, btBrowser and iconTwelve. It pairs them by position with key codes for home, power, up, left and so on, ending with the digit 1. The only reason the test reads at all is the comment listing the keys. Nothing in the names themselves ties a view to its function.

I'm renaming the fields in the binding base class to what the views are. That means btnHome, btPower, the arrow keys, btnOk, the media keys, btnMute, btnMenuList, btnBack, btnExit, btnSource, btnGuide, volume, channel and the small-screen digits btnSNum0 and up. The panels become viewBtnNumber, viewBtnControl, layoutRow2Control, llSmallNumber and llNumber. I could have added comments next to the old names, but that leaves every call site still misleading. A rename fixes the problem where it lives. Fields typed as plain View keep that type, so callers still get only View methods.

This is a pure rename. Every reference has to move together: the fragment's panel toggles, their doc comments, and the test's button array. The layout ids behind the binding probably need the same update, which I still need to check. The test has to keep its order so each button still lines up with its key code. The first entry must be btnHome for code 3 and the last must be btnSNum1 for code 8. If the order slips, the test fails or passes for the wrong reason.